The account authenticator's confirmCredentials reports every supplied password as verified, so any string passes the confirmation. It should succeed only when the supplied password matches the one stored for the saved account, so that credential confirmation actually means something.

At the moment, confirmCredentials in Authenticator checks only that the options bundle has a KEY_PASSWORD entry, then hard-codes verified to true and puts that under KEY_BOOLEAN_RESULT. The comment says user verification was simply skipped. I'll load the saved account through MyctuAccountManager.getInstance(mContext).getAccount() and compare its password field with the one supplied. This needs imports for MyctuAccountEntity and MyctuAccountManager. The verified flag must be false when no account is saved or the supplied password is null, so that neither case throws. The path with no password, which returns an intent, stays as it is.

In SdkCoreTest, the existing test passes "x" and expects true. That expectation now has to flip: "x" should give false. Then "123456" should give true. That value is probably the password the test fixture saves for the account, and I need to check this. The test also keeps asserting that an empty bundle still yields the confirmCredentials intent.